The database module is not part of the app's dependency graph, so the database, repository and interactor cannot be injected anywhere in the running app. The database test also builds its own Koin graph. It should exercise the same setup the app itself uses at startup.

Today `AppDatabaseTest.setUp` calls `startKoin` with `androidContext(RuntimeEnvironment.getApplication())` and only `DatabaseModule.module`. It then pulls `db`, `repository` and `interactor` from that graph. Under `RobolectricTestRunner`, the application named in the manifest is probably created before each test, and `SurfApplication.onCreate` already calls `startKoin`. A second `startKoin` in the test therefore likely clashes with an already-started context. Even where it doesn't clash, the test checks a hand-built graph rather than the one the app ships with. The root need is that `SurfApplication` registers only `ApiModule` and `DataModule`, so the database is not available in the app at all.

I'm adding `DatabaseModule.module` to the modules list in `SurfApplication`. The test then just reads `GlobalContext.get()` instead of starting its own Koin, which removes the `androidContext`, `startKoin` and `RuntimeEnvironment` imports. I'm keeping `stopKoin` so each test can reset. Elsewhere, `SurfApplication` now extends `ApplicationLoader`, so its construction under Robolectric still needs a look to make sure `onCreate` completes and Koin actually starts. The test should pin down that all three database dependencies resolve from the app's own graph.